After I add, move or remove columns through the table, pivot or chart editors, the editor's view-column lists and excluded-column list keep showing the old layout, even though the view itself has changed. Callers then see stale layout data. Those lists should follow the view after every successful edit.

Today, when a column operation succeeds in ViewEditorSvsImpl's move paths, TableEditorSvsImpl's add and remove, PivotEditorSvsImpl's add, or the ChartEditorSvsImpl paths, the only thing that happens is setSaved(false). The editor model is probably parsed once and cached, and nothing marks it as parsed-out-of-date. So getViewColumns, getViewColumnIds and getExcludedColumns keep returning the cached lists. The fix is to call getEditorModel(true).setParsed(false) right next to each setSaved(false). The next read should then rebuild the lists from the current view. That keeps the invalidation under the same condition, so it happens only when the definition really changed. Clearing it in the getters instead would mean reparsing on every read.

The tests should pin down that the lists follow the view. In the chart test, removing the only column-edge generator should leave getViewColumns(COLUMN_EDGE) empty and put "Brand" in getExcludedColumns. I'll add similar checks for the table's row edge and the pivot's column edge.